Placing a voice or video call from a group chat's input bar currently rings everyone in the group, including the person who started the call. The caller should not be in the list of people being called. Only the group's other members should be rung.

Today RceCallPlugin's group path fetches the group's members. In onSuccessOnUiThread it adds every GroupMemberInfo's member id to userIds, then hands that list to LibCallContext.startMultiCall. The current user is a member of their own group, so their id ends up in the invitee list and the multi-call tries to ring the caller too. The fix belongs at that same point. While building the list, I skip any member whose id equals CacheTask.getInstance().getUserId(). I'd rather filter here than inside startMultiCall, because other callers of startMultiCall may pass lists that are already correct. The class comment should say "other members". The private-chat path only calls the peer and stays as it is.

For the test, I'll open 周会群 (s6c-g1) as the logged-in user and tap 语音通话. Then I'll wait for a started activity and assert that userIds is exactly cb-u1 and cb-u2, in that order. That pins down both that the caller is excluded and that the rest of the members are kept. The order assumption probably depends on how the stub server returns members.